The sign-in screen is not wired together. The activity and the completion collector disagree about what each other exposes. The collector wants the activity's manual-analytics routine and its acceptance-time saver. The activity hands its auth events to a view model method instead of running the completion sequence. The helpers it imports also do not match the ones the project provides. After a sign-in, each profile should run the full completion: licence acceptance, recording the acceptance time, "manual" user-state analytics, and opening the main screen. Every new user from the sign-in results should still be reported once.

Today AuthActivity extends BaseAuthActivity directly. It collects yogaAuthViewModel.events while STARTED, using collectLatest, and forwards each event to getViewModel().handleEvent. Separately, it filters getViewModel().authResults down to UserProfile values and calls the private sendManualAnalytics for each one. That routine fetches web analytics through GetWebUserAnalyticsInteractor and then calls sendUserStateAnalytics on the AnalyticsManager with the "manual" source.

AuthCompletionCollector is meant to own what happens when sign-in finishes. It expects the activity to expose a policies saver under a name the activity does not use. It calls a static-style AuthActivity.sendManualAnalytics that does not exist, and it launches through MainActivity directly. Nothing in the activity emits into that collector, so the completion sequence never runs from here.

My plan is to make the activity the thing the collector expects. I will derive it from HiltComponentActivity, which BaseAuthActivity's doc places between the base and this activity, so injection happens once a context exists. BaseAuthActivity gains abstract getActivityResultHandler and getViewModel. The activity already overrides the first. Its getViewModel probably returns AuthViewModel covariantly, which I need to confirm, because I read mergedFlow off it and a plain ViewModel would not have that. The main flow becomes yogaAuthViewModel.userProfile. Each value goes to AuthCompletionCollector(this).emit instead of handleEvent, so acceptLicence, saving the time, analytics and the SIGN_IN launch all live in one place. The alternative the code suggests, keeping handleEvent and letting the view model drive navigation, would leave the collector unused and the view model starting activities, which it cannot do cleanly.

sendManualAnalytics becomes internal so the collector can call it on the instance. In the collector, that call becomes value?.let, the saver call goes through userStateManager.saveReminderTime, and the launch moves to MainActivityLauncher. The injected types switch to WebUserAnalyticsFetcher and ReminderTimeSaver, and the analytics call becomes trackUserLogin. The name ReminderTimeSaver is unclear for something that records policy acceptance, so I will check that saveReminderTime really persists that time. The results stream switches from authResults to mergedFlow, still narrowed by filterIsInstance to UserProfile.

Now the edge cases. The cast event as UserProfile? is only sound if userProfile emits UserProfile or null; I need to check its declared type, because any other value would throw at runtime. A null profile still gets licence acceptance, the saved time and the main-screen launch, but with value?.let it no longer sends manual analytics. The collector's comment says a null profile goes through the whole sequence, so that comment needs a look. collectLatest cancels an in-flight emit when a newer profile arrives, and the collector checks ensureActive first. A cancelled run can still stop partway, for example after acceptLicence but before the launch. Creating a new collector per value is fine because it holds only the activity reference. A user who appears both on userProfile and on mergedFlow may be reported twice, once from each path; I should confirm whether that overlap can happen.

A test should assert several things. Emitting a non-null profile accepts the licence, saves a local-time timestamp, sends analytics with source "manual", and starts the main screen with LaunchSource.SIGN_IN. A null profile performs everything except analytics. A newer emission cancels the older one. Values on mergedFlow that are not UserProfile never reach sendManualAnalytics.